The clue classes, this company clue among them, name their constructor and getValoreForzato parameters in ways that no longer fit what they do. The first flag only decides whether a value is forced from the predominant one. The second decides whether that same value is kept or a different one is drawn. Yet they are called attoreProtagonistaDelleImmagini, tutteLeImmaginiDiversificate and diversificateFemminili, and the javadoc repeats the misleading name. Several methods also store a result in a throwaway local just to return it. I'd like clear, consistent parameter names and leaner methods across the clue classes, with behaviour exactly as it is now.

Today the Azienda constructor takes two booleans and a predominant value. If the first flag is true it calls getValoreForzato. Otherwise it draws a random company through getValore, which delegates to generaAzienda. getValoreForzato starts from the given value. When its third argument is false, it keeps calling generaAzienda until the result differs from that value. Its second argument is passed in but never read. The names describe none of this. "diversificateFemminili" reads as if it concerns female images, and the javadoc repeats it, so anyone reading the class has to reverse-engineer what the flags mean.

The fix is to rename without changing logic. The first flag becomes forzato, since it only gates the forced path. The third parameter of getValoreForzato becomes stessoValore, since true means keep the same value. The constructor's second flag takes the same name because it is passed straight through. The javadoc should describe stessoValore. I'm keeping the signatures' shape and order. Java callers bind arguments by position, so renaming parameters needs no caller edits. I'm also leaving the unused second parameter of getValoreForzato in place rather than dropping it. Dropping it would change the method's signature and every call site, and it sits in the same position in sibling classes. Renaming it to forzato at least makes clear it is the same flag.

While here, I'm collapsing the single-use locals in setTitolo, getValore, generaAzienda, getDescrizione, getIndizioExtra and getNumIndizi into direct returns. The one place where order matters is getDescrizione. It must still assign immagine from dati[0] before returning the text with "_AZIENDA_" replaced by the upper-cased name, because getIndizioExtra builds IndiziExtraNascosti from immagine. The resource key, the split on "|", and the dependence on the value containing that separator all stay as they are. The loop in getValoreForzato still terminates only because the list holds more than one distinct name. That is unchanged and still worth documenting.

Auto, Capelli and Corporatura have the same constructor and getValoreForzato pattern, and the same temp-variable style. They should get the same renames so the family reads consistently. Corporatura's getDescrizione parameter "il" should become maxNumero too. Other clue classes probably share the pattern and still need a look.

A test should pin down the behaviour, not the names. With forzato and stessoValore both true, the value equals the predominant one. With forzato true and stessoValore false, it differs from it. With forzato false, the value is one of the listed companies. getDescrizione should return text containing the upper-cased company name in place of the placeholder, and it should leave immagine set so getIndizioExtra works. getNumIndizi should still return 4.